Muting the microphone on the member call screens does not give the user their volume back properly. With the music stream at 30 of 100, mute drops it to 0, but unmute sets it to 60 on the screens that change volume, instead of returning it to 30. If the user hangs up or leaves while muted, the volume should also come back as it was rather than staying silent. The mic and video buttons should each keep their own state. A phone with only a back camera must still be able to hold the call and toggle video without failing.

The parameterized call-screen test drives each member call screen. On screens where `full` is true, the mic button changes the music stream. With max volume 100 and the stream at 30, muting gives 0, as expected, but unmuting currently leaves the stream at 60. So the screen probably writes back some computed or fixed level rather than the level the user had. The voice call test elsewhere shows the same 60, so the fault is probably shared logic, or the same pattern repeated across screens. I still need to find where each screen writes the level back.

The fix I want is to remember the stream volume when muting and restore exactly that value on unmute. Recomputing a "sensible" level from the max would still ignore the user's choice. The saved value also has to be restored when the activity goes away while muted. Otherwise ending the call, or the system tearing the screen down, leaves the phone silent. That restore belongs in the teardown path, not only on the end-call button, because a screen can be destroyed without the button being pressed. I also need to make sure the mic and video toggles use separate state. The test mutes, then turns video off, and expects both icons to show "off" independently.

The camera case is a separate gap. The screens seem to assume a front camera exists when they set up or switch the preview. I'll make them cope when the only reported camera faces back: the video button should still cycle its icon between off and on, and the end-call button should still finish the activity. On non-full screens the volume should stay at 30 throughout, and the assertions already cover that through `full`.

For tests, I'll keep the activity controller instead of just the activity, so I can drive pause, stop and destroy after the call is cut. Unmute should be pinned to exactly 30. Then mute, turn video off, cut the call, run the full lifecycle teardown, and assert the stream is back to 30. A second test clears the camera info, registers only a back-facing camera, and checks that the video toggle alternates icons and that the call can still be ended.